Several database actions in MainActivity5 fail when triggered. Each one runs a single SELECT or DELETE filtered by `WHERE name = ?`, which has one placeholder, but passes two values to bind. The statement probably never runs and throws instead, so the action fails before it can look up or remove anything. The same mismatch appears in other activities (MenuActivity, MainActivity4, DashboardActivity and more). Each of these statements should run cleanly and filter on the single intended name, so the screens behave as their comments describe.

Each of these blocks follows the same shape. An SQLiteOpenHelper subclass is built inline, `getWritableDatabase()` opens the database, and then `execSQL` runs inside a try whose finally closes the database before the helper. The SQL text always has exactly one `?`, in `WHERE name = ?`. The bind array, though, always has two strings. In this file that holds for the SELECTs on `vbcxqcocrhgiitshqsn`, `kkflwhjkzspbcfdelrmvgzhg`, `xeyjaaixcjqdfduoythknqz`, `npkrnlbdgdmchwixm` and `vtjixsdgboyepkaxfurqhtjgx`, and for the DELETE on `cqrlxqmewkjpoxsvygdv`.

As far as I understand Android's binding, a count mismatch is rejected when the statement is prepared, rather than the extra value being ignored. So each call probably throws before SQLite does anything. The finally still closes the database and helper, but the exception carries on to the caller.

I could either add a second placeholder or drop the second value. The statements and comments point to the second choice. The DELETE comment says it removes "every row whose name matches", which describes one name. The comment elsewhere, that bind arguments "fill the '?' placeholders left to right", only works if the counts agree. Turning the query into something like `name = ? OR name = ?` would change what each statement means, based only on a stray value. So I keep the SQL text unchanged and shrink each array to its first element. That first string is the value the placeholder was meant to receive. Names, tables and the try/finally structure all stay as they are.

The DELETE comment also says a query that matches no row removes nothing and raises no error. After the fix, then, an empty table, or one without the given name, should be a quiet no-op and not a failure. That holds as long as the helper's onCreate has created the table before the statement runs, which is worth a quick check in each inline helper.

The pattern is clearly not limited to this file. MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity have the same two-value arrays against a single `?`. MainActivity4 builds its table name by concatenation, but still has only one placeholder. I will apply the same one-value fix everywhere. I also still need a project-wide search for any `execSQL` calls where the placeholder count and array length disagree.

A test should trigger each affected action and assert that no exception escapes. For a DELETE, it should seed rows under both the first name and the dropped second name. Afterwards only rows with the first name should be gone, and rows with the second value should remain. Running each DELETE on an empty table should also succeed without error.